The small listener-event classes that forward analytics events have misleading field and constructor parameter names (callback, lessonItem, code). Their doc comments and override annotations also point to method names that do not match what they actually call. A reader cannot tell what each captured value means. The names should match the AnalyticsListener callbacks they feed.

StateDispatcher captures an AnalyticsListener.EventTime, a MediaItem and an int, and passes all three to onMediaItemTransition. The fields are called callback, lessonItem and code, and none of those names describes its value. The EventTime is not a callback, the item is a generic MediaItem, and the int is the transition reason. The Javadoc says every notification calls h0, and the @Override comment names t6.ViewModule.ViewCallback. Both are unclear and do not match the interface actually implemented, ListenerSet.Event. I am renaming the fields and parameters to eventTime, mediaItem and reason, the meaning of onMediaItemTransition's arguments, and pointing both comments at the real method and interface.

The same rename runs across the sibling dispatchers (KindDispatcher, TimedDispatcher, ValueSetter, PositionSeeker and others), so the vocabulary stays consistent. The fields are public, so any code that reads callback, lessonItem or code by name still needs a look and has to be updated in the same pass. Behaviour must not change. The argument order into onMediaItemTransition stays eventTime, mediaItem, reason. A test should confirm that a mock listener receives exactly the three constructor values, in that order.